VipSeatsFragment still calls the user-manager batch lookup and the seat-pair animation dialog under their old entry points. Those APIs have been renamed or replaced elsewhere in the project. The fragment needs updating so it builds against them again, and so it still fetches unknown seated users and shows the pairing animation.

Right now, in onCreateView or a similar method, the fragment collects unknownUid. When that list is not empty, it asks KernelFacade.getUserManager().requestUserInfos for the whole batch with the argument 1L. Later, when a pairing state arrives, it clears any current dialog with SeatPairAnimationDialog.dismissCurrent(). It then opens a new one through SeatPairAnimationDialog.show(getFragmentManager(), state, animationCallback) and keeps a WeakReference to it. The user manager now exposes the batch lookup as requestUsers, with the same list and 1L arguments. The dialog's factory to use is show3, with the same three parameters, although the reason for that name is unclear.

I am only swapping the call sites and keeping the arguments and the surrounding logic the same. Adding a local adapter would just hide the API move. I still need to check whether requestUsers treats 1L the same way requestUserInfos did. I also need to check that show3 still returns a dialog that dismissCurrent can find. A test should confirm that unknown uids from both zones go out in a single batch and that only one animation dialog is alive at a time.